Constructor parameters like the one on BehaviorResponse carry a project-specific annotation called NullableAnnotation. Its name suggests nullable, yet the values are meant to be present, and Android lint and the IDE do not recognise it. Parameters should be marked non-null in a form the standard tooling understands and checks.

Today BehaviorResponse tags its BehaviorStatus parameter with com.cysalix.mixc.NullableAnnotation and hands it straight to the StatusResponse constructor. Nullability tooling probably ignores that annotation, so it gives no warning at call sites. Its name also reads as "may be null", which contradicts how it sits on framework overrides such as transformPage and configureFlutterEngine. I will use androidx.annotation.NonNull. It is the standard Android marker, so lint and the IDE check it without extra setup. I will not rename or rework the custom class, since nothing would then read it any better.

The same swap has to go everywhere the custom annotation is used: the other capture response classes, DetectedBehavior's Parcel constructor, BottomSelectDialog, ZoomOutPageTransformer, LoadingActivity and probably more. The NullableAnnotation class may be removable once nothing refers to it, but that still needs a look. Some response classes have doc comments saying the status may be null. Those clash with @NonNull and need review, as does any caller that really passes null. Nothing checks the annotation at runtime, so behaviour does not change. A check should confirm that the build compiles and that lint flags a null argument to BehaviorResponse.